The boolean passed into `getList` and `hasNext` in `IndustryNews` is named `status`, which hides its meaning: whether another page of results exists. `Research` uses different names for the same flag. Give it one clear, shared name in both places so the paging logic reads at a glance and stays consistent.

In `IndustryNews`, `getList` takes a list and a boolean called `status`. When the list is null it shows a progress dialog and starts a thread to fetch. Otherwise it keeps the list, calls `hasNext(status)`, refreshes the adapter and updates the count text. `hasNext` uses the flag to show the footer button when more pages remain and hides it otherwise. So the flag really means "there is a next page", and `status` says nothing about that. `Research` has the same pair of methods, but with `bl` and `ne`. I'll rename the flag to `next` in both parameter lists of both classes and in each `hasNext` call.

This is a rename only. Nothing changes at runtime, because callers pass the flag by position, so no call sites need editing. I'm renaming rather than adding a comment or a wrapper type because the parameter name is where readers look first. No new test is needed. The existing footer-visibility behaviour, visible when the flag is true and gone when it is false, should stay as it is.